The GraphQL fragment adapter for `Admin` (`UserNameAdapter`) no longer matches the adapter and JSON reader/writer API the project now builds against. It still refers to the `com.apollographql.apollo3.api` `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types, and to `fromJson`, `toJson`, `selectName`, `rewind` and `name`. Those no longer line up with the interface it must implement, so the adapter fails to build with the rest of the generated adapters. It should compile against the current API and keep reading and writing `Admin` objects exactly as before.

Today `UserNameAdapter` implements `a_2<Admin>` through import aliases that point at the Apollo api package. When it reads an object, it loops on `selectName` over `RESPONSE_NAMES` and reads `__typename` with `StringAdapter`. It then rewinds the reader and hands off to `NamePartsUserFieldsAdapter.readNamePartsUserFields`. When it writes, it emits `__typename` via `name` and `StringAdapter`, then lets the fragment adapter append its own fields to the same object. The interface it has to satisfy now comes from `x1` and `B1`, where the adapter methods are `s` and `A`. On the reader, the equivalent calls are `l0` for selecting a name and `o0` for rewinding. On the writer, `u0` writes a name, and string reading goes through `c_2.a`. The sibling adapters are moving the same way: `LinkAdapter`, `UrlAdapter3`, `UrlAdapter4`, `NodeIdAdapter` and `GroupAdapter`. This one should follow that pattern rather than keep a private alias layer. A wrapper that keeps the old method names would drift out of step with every other adapter.

The short names are unclear on their own. So I keep the body structurally identical and only retarget the calls, which keeps the mapping easy to check. Order matters here. The rewind call has to stay between reading `__typename` and calling `readNamePartsUserFields`, or the fragment would start mid-object.

The write path still calls `StringAdapter.toJson` for `__typename`, and `GroupAdapter` and `LinkAdapter` still do the same. Whether that still resolves against the new writer type needs a look. The member-style imports (`x1.s`, `B1.u0` and others) also need checking that they compile.

A test should cover three things:
- a round trip of an `Admin`, checking that `__typename` and the fragment fields share one object;
- that the reader is rewound before the fragment read;
- that a response without `__typename` still fails at the `!!` after `NamePartsUserFieldsAdapter` has run, as the doc comment states.